The composable lambdas call members on Composer that the Compose runtime we use does not expose. These are shouldExecute (or shouldCompose), the ComposerEmpty.EMPTY sentinel, and in one place skipToCurrentGroup. As a result the module does not build against the real androidx runtime. I want these bodies, including the lazy-list item row, to compile and behave the same against the real runtime. Skipping and remembered-value caching must stay exactly as they are.

The item row calls composer.shouldExecute with the skip condition (i & 147) != 146 and the force bit i & 1. It also compares rememberedValue against ComposerEmpty.EMPTY in two places: before building the CallbackFactory and before building the close callback. The real androidx Composer type does not offer that shouldExecute member. Its empty sentinel is reached through Composer.Companion.getEmpty(). So I import androidx.compose.runtime.Composer and compare against that. For the skip check I route through a static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, ...). I prefer that to calling a runtime internal inline at every site. It gives every file one place to adapt, and the sibling lambdas get the same treatment, one of which currently uses shouldCompose instead.

The arguments and bit masks must not change. Only the receiver moves into the first parameter. That keeps the 147/146 mask here and the 3/2 and 0x93 masks elsewhere intact. The changed() checks in the remember blocks stay as they are. Otherwise callbacks would be rebuilt or kept stale. A test should confirm that an unchanged recomposition skips, and that setting bit 0 forces execution. It should also confirm that a remembered callback is reused until onSelect or entry changes. The bridge helper itself still needs a look to make sure it forwards both arguments faithfully.